The old video camera click listener carries leftover noise that makes it harder to read and review. It has an unused import, local variables that only copy a field and are used once, calls to `getApplicationContext()` whose result is thrown away, and explicit casts on every `findViewById` lookup in the colour picker popup. Similar leftovers sit in the main screen and the ad dialog code. I'd like these cleaned up so the code says only what it does. Nothing the user sees should change: picking audio, starting and stopping recording, and the colour picker must behave exactly as they do now.

The listener's audio-pick branch first sets `player.activityRef` to the camera screen and builds a fresh `PlayerState`. It then copies `player.activityRef` into a local `Activity activityRef` and `player.requestCode` into a local `int requestCode`, builds the picker intent, and calls `activityRef.startActivityForResult(audioIntent, requestCode)` before setting `player.requestCode = 1998`. Both locals are read exactly once and neither field changes between the copy and the use. So the copies add nothing and only force the `android.app.Activity` import. I can call `player.activityRef.startActivityForResult(audioIntent, player.requestCode)` directly. The argument is evaluated before the next statement writes 1998, so the picker still gets the old code and later requests still get 1998. I'll move the explanatory comment next to that call, since that is now where the ordering matters.

The record toggle has four bare `camera.getApplicationContext();` statements, two in the stop path and two in the start path. Their results are discarded. A context getter has no side effect I rely on here, so dropping them changes nothing. The `Color.parseColor` calls and `ImageTint.setTint` calls around them stay as they are, with the same colours on `recordIcon` and `recordButton`. I'm deliberately not merging the repeated parse-and-tint pairs or reworking the `color`/`color2` reuse. That would widen a pure-cleanup change into a refactor of the recording UI, and the goal is zero behaviour change.

In the colour picker popup every lookup is written as `(TextView) popupView.findViewById(...)`, `(Button) ...`, `(SeekBar) ...`, `(ColorSeekBar) ...`. `View.findViewById` is generic from API 26, so the target type is inferred and the casts are redundant. This only compiles cleanly if the project's compile SDK is 26 or higher. That is probably the case, but I'll confirm it in the build config before relying on it. If a view's real type doesn't match, the failure is still a `ClassCastException` at the assignment, the same as with the explicit cast, so nothing is lost in runtime checking.

The same leftovers exist elsewhere, and I'd rather sweep them together than leave the style inconsistent. `AdManager` casts `findViewById` results for `label` and `subLabel` the same way, and those casts go too. `MainActivity` declares a `public static int requestCode` that `MainClickListener` copies into a local it never uses. I'll remove both. First I need a project-wide search for any other reader or writer of `MainActivity.requestCode`, because deleting a public static breaks the build if anything still references it. Other files may carry the same patterns, and I'll check them as part of the same sweep.

The edge cases mainly concern ordering. If `startActivityForResult` throws, for example when no app handles the pick intent, `player.requestCode` is not updated to 1998, exactly as before. I'm not changing that here. In the recording branches the order of visibility changes, `isRecording` assignment and tinting stays identical.

Since the intent is no behaviour change, a test should pin down these things:
- After the audio pick action, the started intent carries the request code `player.requestCode` held before the click, and the field afterwards equals 1998.
- Toggling recording leaves the record icon and button with the same drawables and tints, and `timeView` reads "00:00".
- The colour picker dialog opens with the speed and width labels and seek bars set to the current values.